The Robolectric tests for the LightKeeper PLUS flow have no way to start from an already-paid PLUS package. Without one, there is no test that goes into package activation, picks service days and a time slot, and then checks the scheduled visits in the calendar. A fixture helper that sets up that state through the backend is wanted.

The fixture already has a helper just above that returns an id, and a static `call` that sends a request for a `State.User` to the in-process `BackendServer`. I want a similar entry point for a PLUS package. It submits `lightKeeperPlus/submit` for the user found by phone, with fixed type "12", cycle "22", keeper level "31" and address "A" plus the user id. It reads `applyid` from the `value` object in the response, and then pays through `pay/balance` with payType "4". The amount is the price the server stored for that apply, `b.lightKeeper.apply(id).price`, so I don't hard-code a figure that could drift away from the server's pricing.

Going through the server rather than writing into `State` directly keeps the order exactly as the app would see it. The new test logs in with a balance of 5000, calls this helper, and opens tab 2 expecting "套餐激活". From there it chooses Monday and Thursday and the 08:00-12:00 slot. It should pin down that CalendarActivity lists the next Monday at 08:00.